In the subject trend analysis screen, picking a different student switches the grade-level chip to that student's grade, but the chart is not redrawn for it. The line only catches up after something else changes, such as picking an end date. Picking a student should redraw the chart straight away, using that student's grade level.

When a student is picked, an asynchronous lookup clears selectedGrades, adds that student's grade as the default and calls updateSelectedGradeChips(). It does not redraw. The redraw that the pick itself triggers probably runs before this lookup finishes, so it uses the old grade levels. The existing test even works around this: it calls settle() and then picks an end date to force a fresh draw. The simplest fix is to call updateChart() right after updating the chips in that callback. That way the chart is redrawn once the grade is actually known. I prefer this to delaying or reordering the pick's own redraw, whose timing I would have to check.

The test should stop using the end-date workaround. It should pick students in turn: 李四, then 张三, then back to 李四. After each pick it should assert that the rates become 70, 80, 70 with no other action, and that the grade chips read 高二, 高一, 高二 respectively. Switching back and forth makes sure each pick redraws the chart, not just the first one.